The loop in ApplicationImpl that walks an application's form configurations reaches the persistence utility by its fully qualified package name, split across two lines. That is hard to read and out of step with the file's imports. It should read cleanly, with no change in behaviour.

Right now ApplicationImpl iterates over the result of getFormConfigurations(getApplicationId()), called on com.jalsavex.tsb.service.persistence.ApplicationUtil. The fully qualified name is written inline, so the for-each header wraps awkwardly. Every other type in the file, such as CompetitionPhaseLocalServiceUtil, comes in through an import. For each configuration, the loop then matches against the competition phases fetched for getCompetitionId() by comparing workflow versions. Nothing about that logic needs to change.

I'll add an import for ApplicationUtil and call it by its simple name. First I should check that no other class named ApplicationUtil is already imported or lives in this package, since that would clash. The call stays the same, so the loop returns exactly what it did before. There is no new behaviour for a test to pin down. Compiling the project and running the existing tests is enough to confirm nothing shifted.